The generated GraphQL fragment selection objects, such as EntityIdFragment, are still built with the old node types from the b8 package. The project now runs on the Apollo runtime, so these selections must use Apollo's compiled-selection API. Non-null field semantics must stay exactly the same.

Today EntityIdFragment.fields is a List<SelectionNode> made of two FieldNode.Builder entries, "id" and "createTimestamp". Each wraps its scalar in GraphQLTypes.nonNull(...). The imports name FieldNode from both b8 and b8n, which looks ambiguous. There is also a wildcard b8.* import. The other fragment files follow the same pattern and are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection together. So this file has to match them, or code that mixes fragments gets type mismatches.

I'll change the list type to CompiledSelection and the builders to CompiledField.Builder. I'll express non-nullness with the notNull() extension on the type rather than a wrapper helper, since that is what the Apollo API provides. I'll drop the explicit b8 and b8n node imports and keep b8.* because something else may still rely on it; that needs a check. Both fields must stay non-null, as the doc comment says. A test should assert that fields holds exactly "id" and "createTimestamp", in that order, and that both types are non-null wrappers of ID and Timestamp.